The magnetic-card controller's search methods carry misleading parameter names. The single-argument overload calls its value `cardType`, and the two-argument overload takes bare `i` and `j`. Callers cannot tell what to pass. The names should say what each argument is, without changing behaviour.

In `MagCardController`, `search(int cardType)` forwards its value as the second argument of `search(1, cardType)`, behind a comment saying the first argument is fixed at 1. That second slot is really the timeout. The two-argument `search(int i, int j)` narrows both values to bytes and hands them to `MagCardCommand.queryParam`. So the one-argument name is wrong, and the two-argument names say nothing. I'll rename them to `timeout`, and to `item` and `timeout`. Java binds parameters by position, so callers and behaviour stay the same. The byte narrowing stays too. The existing comment already warns that values above 127 wrap, so 200 becomes -56.

This is part of a wider naming cleanup. `IdCardReader` is getting `cardType` and `timeout` in place of `sourceData`, and temporaries are being inlined in `ICCardController`. I'm keeping this to parameter names rather than adding clamping or validation, which would change behaviour. No new test is needed, since behaviour doesn't change. The existing tests should still pass, and the project should still compile, as a check on the renames.